The place table model hard-codes 3 as the position of the "Init" column in several places: batch-modifiable columns, property names, property-to-column lookup and cell editability. If the column layout changes, these spots silently drift apart. They should all follow the single definition of the Init column's position.

In QModelTablePlace, several methods use the literal 3 for the "Init" column. getBatchMofiableColumns returns {3}. getProperty maps case 3 to "Init". getColumnIdxForProp returns 3 for "Init". isCellEditable treats c <= 3 as editable below ATT_VALUES_FIRST_IDX, along with IDX_SPECIF_RESULT. The class already has IDX_INIT available, and it is probably 3, so behaviour should not change. But nothing ties the literals to it, so moving the column would break batch editing, property lookup and editability in different ways.

I'll replace each literal with IDX_INIT and leave the surrounding logic alone. In isCellEditable the bound becomes c <= IDX_INIT. That keeps the current reading that every column up to and including Init is editable. I still need to confirm that reading is intended rather than just listing the columns explicitly. A test should check four things: getColumnIdxForProp("Init") equals IDX_INIT, getProperty(IDX_INIT) returns "Init", the batch columns contain IDX_INIT, and the cells at IDX_INIT and IDX_SPECIF_RESULT are editable.